The agent-requirements Realm model does not fit the accessor contract Realm expects for persisted fields. Realm works through a matching read/write pair for each stored field. Without these pairs, the model does not line up with the other Realm models, such as the referral, client-referral and requirement-cache classes, which are being brought in line together. Every stored field here needs that pair, with types that match the field declarations exactly, so that Realm can read and write the object. The public getters and setters the app already uses must keep working as they do now.

Today the class has ordinary getters and setters, such as setAppointmentTimestamp, that the app calls. It has nothing in the form Realm uses per field. The stored fields are timeline, newTimeline, contactClient, receiveReferralUpdate, clientAdditionalDetails, clientConnection, referralHistory, isOnlineLead, isPreApproved, isPropertyAppraised, receiverExpertise, appointmentTimestamp, workingWithAgent and additionalNotes. For each one I add a realmGet$ method that returns the field and a realmSet$ method that assigns it. I append them at the end of the class so the existing accessors stay untouched.

I read and write the fields directly and do not route through the existing getters and setters. Those methods belong to the app-facing API, and any of them may hold formatting or defaulting that Realm must not see. Realm should see the raw stored value. Direct access also follows the pattern used for the sibling models in the same effort.

Type fidelity is the main edge case. contactClient and receiveReferralUpdate are primitive boolean, but isOnlineLead, isPreApproved and isPropertyAppraised are boxed Boolean, and timeline is a boxed Integer. The accessor signatures must keep these differences exactly. A mismatch would either fail to match the interface or turn null into false or zero. newTimeline is a String and sits beside the Integer timeline, so I have to be careful not to mix those two up. For Referral, the class now declares its realm proxy interface and marks its accessors @Override. Whether this class also needs that implements clause still needs a look. If it does, I add it with the matching import so the compiler checks every signature.

The same treatment goes to ClientRefer, RequirementCache and Referral, and probably to any other RealmObject subclass in the package. I will check the whole set for a field that has been missed. A test should set and read back each field through the new pair. It should use null for the boxed Integer and Boolean fields and confirm the null survives. It should persist an instance into an in-memory Realm, read it back, and confirm that every field, including both primitive booleans, matches what was stored.